The TV purposes dialog no longer builds against the current consent view model, manager fields and resource ids, and its behaviour is off. The bulk action that reports consent to everything actually switches every purpose off, and the opposite action only resets consent instead of refusing it. When a purpose's state changes, its row and the bulk switch do not refresh. Cancelling the dialog does not save the user's choices. The dialog should build again, each bulk action should do what it says, rows should stay in step with the model, and a cancel should keep what the user chose.

Today the fragment holds a `ConsentModel` and reads resources through `DidomiAnimations`, `DidomiIds`, `DidomiLayouts` and `DidomiStyles`. It gets the model from `ConsentComponentImpl` and reads manager fields such as `configurationRepository`, `consentRepository`, `languageManager` and `uiProvider`. The sibling screens now use `ConsentViewModel`, `ConfigManager` taken from `vendorRepository`, `languagesHelper`, `uiController` and plain `R.*` ids. This dialog has to move to those same names, or it cannot share the model with `TvPurposeDetailFragment` and `DataProcessingDetailFragment2`. In `onViewCreated` it also registers `SelectedPurposeObserver` and `PurposeStateObserver`, and neither class exists yet, so that wiring has nothing behind it.

The behaviour problems are in the two bulk handlers and in `onCancel`. The handler that dispatches `ConsentAllEvent`, which is probably the "agree to all" action, calls `disableAllPurposes()`. That is the opposite of what the event reports. The other handler calls `resetPurposeConsent()`, so it clears consent rather than refusing it. I am changing them to `enableAllPurposes()` and `disableAllPurposes()`. The first handler then matches its event, and the second actually refuses. In `onCancel`, `handleDialogCancel()` becomes `persistConsent()`, so closing the dialog keeps the user's choices before the framework tears it down. `resetSelection()` becomes `clearSelection()`, and it still runs before the adapter is built.

For the observers I am adding two small static nested classes that hold the fragment explicitly. They keep the names `onViewCreated` already uses. Both call one fragment method, `refreshSelectedPurpose()`. That method reads the selected purpose from `getSelectedPurposeLiveData()`, refreshes its row through `adapter.refreshPurpose`, and then calls `refreshConsentState()` so the bulk switch follows. A single shared observer class would also work, but two classes keep the registrations readable and leave room for the two streams to react differently later. The `Integer` value each one receives is ignored on purpose. The refresh always reads the current selection from the model, not the emitted state.

There are edge cases. An observer can fire when no purpose is selected, or before the adapter is assigned, so the refresh does nothing if either is null. Both observers are bound to `getViewLifecycleOwner()`, so they stop when the view is destroyed, and a late emission after that cannot touch a stale adapter. In the data-processing path, `indexOf` still yields -1 when the item is not in `getDataProcessings()`. The detail screen's arrow logic treats an index outside the list as showing both arrows. That screen is now `DataProcessingDetailFragment2`, added under the same tag as its back-stack entry.

Some things still need a look. I need to confirm that `ConsentViewModel` exposes `getSelectedPurposeLiveData()`, `selectedPurposeStateLiveData`, `purposeStateLiveData`, `persistConsent()` and `clearSelection()`. I also need to confirm that `PurposesAdapter` has `refreshPurpose` and accepts a `ConsentViewModel`, and that `refreshConsentState()` exists on this fragment. On the manager side, `ensureReady()`, `dispatcher` and the `DaggerConsentComponent` cast have to line up with what `ConsentManager2` and the component provider now offer. `ViewModelFactory.create` has to accept a `ConfigManager`, and `vendorRepository` has to be of that type.

Tests should pin down several things. The agree-all path leaves every purpose enabled and dispatches `ConsentAllEvent`. The other path leaves every purpose disabled. Cancelling calls `persistConsent` before the dialog closes. A change posted to either live data refreshes the selected row and the bulk state, and nothing fails when no purpose is selected. Choosing a data processing sets `selectedDataProcessingIndex` to its position in the list, and then pushes `DataProcessingDetailFragment2` onto the back stack under the `io.didomi.dialog.ADDITIONAL_DATA_PROCESSING_DETAIL` name.